Two problems in the home-location check. First, a check created without a listener never notices that Wi-Fi is switched off, so it keeps treating Wi-Fi positioning as available. It should follow the Wi-Fi switch the same way a check with a listener does. Second, the old plain home file can be lost when it is moved to the encrypted store. If it cannot be read, or the encrypted copy cannot be written, the saved home disappears. The old file should be deleted only after a successful move, so a restarted check still finds the same home.

A check built with a null listener probably never registers for the Wi-Fi state change, or it returns early before updating isWPSDisabled. With Wi-Fi off and start called with a positive accuracy, isWPSDisabled should become true once the main looper runs. The fix is to keep the Wi-Fi state tracking separate from the listener, so that only the callbacks are skipped when there is no listener. The test builds a check with a null listener, starts it with Wi-Fi disabled, idles the main looper and asserts isWPSDisabled.

For the home file, the current migration probably reads the legacy file, tries to write the encrypted one and deletes the legacy file no matter how that went. I want the legacy file removed only when its contents parse into coordinates and the encrypted copy is written. If the file holds "unknown", start on GPS only (accuracy -1, Wi-Fi off) has no home and returns false, and the legacy file must stay. If the encrypted store cannot be written, the legacy file must also stay. To make the write fail in the test I put a directory with a child at the encrypted path.

After the obstruction is removed, the next start migrates the file and deletes the legacy one. A fresh CheckLocation must then start from the encrypted copy alone and report longitude 127.0365 from getHomeLocation. I'll add a small helper that starts a GPS-only check, stops it and returns whether it started. That keeps the three stages short and makes sure no check is left running. The parse check and the write check both need a look, so that an exception in either leaves the legacy file in place.